The watched-reservoir list adapter keeps a field holding only the most recently inflated row. Nothing needs it, and it invites misuse as if it meant "the current row." I want it gone so each row view is handled locally. Behaviour must not change.

Right now `WatchedReservoirAdapter.newView` inflates `R.layout.dialog_watched_lake` into the `current` field, binds it and returns it. Its own comment admits that every `newView` call overwrites it, so it never means anything beyond "last inflated". Within this class it is only written in `newView` and read back straight away. The fix is a local `View` variable, which makes the method stateless and stops the adapter holding onto a row view after the list has recycled it. I'll check that nothing outside the class reads `current` before removing it, since a package-private field could in principle be reached from elsewhere.

The same pattern exists in `ReservoirOrderAdapter` (`current`) and `ReservoirDetailAdapter` (`wrapper`), so I'm cleaning those up the same way for consistency. I'm also dropping the `ProgressBar` cast there, since `setVisibility` only needs a `View`, and doing small lambda and redundant-cast tidy-ups in `SledovaniActivity`. There is no logic change, so the main check is that the lists still inflate and bind rows as before, plus a compile check for stray references to the removed fields.